When the goods detail reply marks an item as a billion-subsidy (百亿补贴) item, the detail page does not show this. The page should put the billion-subsidy tag in front of the title so shoppers can see that the item is subsidised.

The goods detail entity parses the detail reply into fields such as scoreTag, blackPrice, is_lijin and predict_status. The activity copies each of these onto the head model through setters like setM_blackPrice. The reply's isBillionSubsidy boolean has no field on the entity, so it is dropped when the reply is parsed and the head never learns of it. I am adding a private boolean isBillionSubsidy next to blackPrice, with an isBillionSubsidy() getter. The activity then passes it on through head.setM_isBillionSubsidy, in the same place as the other head fields. The head presumably already knows how to draw the tag before the title, so this is a data-plumbing change. I will confirm that on the head side. I am also updating the class comment to mention the flag among the head's tags.

The field name has to match the JSON key exactly so the parser fills it. If the key is absent, the value defaults to false and no tag is shown. The test should stub a reply with isBillionSubsidy true and a title. It should then check that some text on the page contains 百亿补贴 followed by that title.